The request-tracking screen, where a user follows a submitted service request, is hard to read and maintain. It extends a base class named only `m`, calls helpers through a class named `y` with methods like `Q`, `j0`, `a` and `O`, builds its network call from a class named `i`, and looks up the map fragment with a method called `H`. It also uses member names on the session, location tracker and adapter that other screens spell differently. The screen should use clear, named framework and project APIs, consistent with the other screens, and behave exactly as it does today.

Right now `RequestView` extends an unclearly named `m`. It reaches the map fragment through `getSupportFragmentManager().H(...)` and builds its polling request as an `i` with method 0, a URL, a `FcmUpdateListener` and `onErrorResponse`. For the location query string, the avatar, the marker icon and the phone call it goes through static methods on `y`. None of these names say what they do. The screen already relies on `RecyclerView`, `LinearLayoutManager` and the support fragment manager, so it clearly sits on AndroidX. The natural step is to extend `AppCompatActivity`, use `findFragmentById`, and use Volley's `StringRequest`. The request still passes 0 as the method, which is Volley's GET.

The `y` calls need a named home. The sibling screens `WorkView`, `NearTechnician` and `HomeTechnician` are moving to a shared utilities class with the same four operations: `getLocationQuery`, `loadImage`, `getMarkerIcon` and `makePhoneCall`. Giving `RequestView` a private copy of each helper would be the obvious alternative, but it would split logic that every screen needs to keep identical, such as the location query format and the marker bitmap. So I call the shared `AppUtils` and keep every argument as it is now: the avatar still loads with mode 1, and the marker still uses `ic_technician_marker` with the application context.

Three member names also drift. `SessionManager` is read as `getAuthParams()` here and as `getAuthQuery()` in `WorkView` and `NearTechnician`. Across these screens the accessor is becoming `getUserQuery()`, so this screen must follow. The location tracker interval is `updateInterval` here and `interval` in `HomeTechnician`, and it becomes `intervalMs` in both. The adapter's hook is renamed from `callback` to `listener`. For each rename, I still need to check that `SessionManager`, `LocationTracker` and `RequestAdapter` declare the new name, and that no other caller still uses the old one. Otherwise the build breaks somewhere I am not looking.

Order in `onCreate` matters and has to stay put. The interval is set to 7 * 1000 before `loadRequestStatus` runs, because location updates start from the first accepted response and must pick up 7000 ms. `userLocation` starts at (0.0, 0.0) so the first URL can be built before any fix arrives. The adapter's listener is assigned before the first load. `technicianPhone` stays null until an accepted response is handled, so `makePhoneCall` can still get null if the permission is granted early. I leave that as it is and only rename the call. `findFragmentById` returns null when the id is missing. I expect that matches how the old lookup behaved, but I should confirm it before relying on it.

I am not changing the rating logic. The `rating_state` read stays inside the `!avatarLoaded` block, so the rating view is inflated at most once. The polling and hide runnables are not touched either. The URL keeps its current order: the base endpoint, the user query, then `&req=` with the order id, then the location fragment.

A test should pin down the behaviour that must not move. The request URL should have exactly that shape and order, with (0,0) location values on the first call. The tracker interval should be 7000 when the first request goes out. The adapter's listener should be the activity itself. Tapping call after permission is granted should pass the stored technician phone. The request queued with `VolleyManager` should be a GET `StringRequest`. A compile check across the other screens will catch any old accessor name still in use.